When a user gives a low rating in the rate prompt and types feedback, tapping send does not submit that feedback. The feedback, together with the star rating, should reach the user's feedback list so that low ratings come with the reason behind them.

In the rate-feedback dialog binding, the dialog puts its close action on tvSubmit and its submit action on tvCancel. Today tvSubmit is bound to sendLayout and tvCancel to lateView. That means the send button closes the dialog, and the "later" view is the one that would post feedback. To fix it, I swap the two bindings: tvSubmit becomes lateView, a ShapeTextView, and tvCancel becomes sendLayout, a ShapeLinearLayout. The field types change to match. I keep the dialog's own wiring unchanged.

The existing test in LibraryRequestsTest calls musicBUserFeedbackAdd directly, so it never exercises the dialog and missed this. I remove it and extend ratePromptAfterFifteenDays instead, after signing in. The extended test sets two stars, taps tv_rate, enters " too quiet " into et_content and taps sl_send. It then waits until the feedback list is exactly "（User Rating is：2.0)\ntoo quiet". That pins down that the rating prefix is included and the text is trimmed.